The incoming-call screen tests check that a ringing call shows the contact's own screen and that going idle removes it. They never press the decline button, so nothing checks that declining actually hangs up the call. The outgoing-call screen has the same gap. I want the incoming test to tap decline and confirm two things: the telephony service is asked to end the call, and the call-announcer service is stopped. The outgoing test should tap its decline button and confirm the end-call request too. Decline is the main thing these screens do, so it needs coverage.

Today IncomingCallScreenTest runs under the plain RobolectricTestRunner. It sets up fake contacts, permissions, the SIM country and the service preferences. Its ringing test checks the screen's video layer, gallery drawable and decline drawable. Then it moves the phone state to idle and checks that a service was stopped. Nothing presses decline, so the screen's hang-up path is untested. The helper EndCallTelephony already shadows TelephonyManager's hidden getITelephony with a telephony that records endCall and silenceRinger into a static list. Its Runner makes the sandbox use the project's ITelephony, because the SDK's copy lacks those methods. The screen may reach the telephony through the "phone" binder from ServiceManager rather than through getITelephony, so I'm also giving the helper a servePhone hook that registers the recording telephony as that binder.

My plan is to switch the test class to EndCallTelephony.Runner. The shadow and the project's ITelephony are in place only under that runner. A bare Robolectric runner would load the SDK interface, and the recording object could not be used. In setUp I call servePhone and clear the static asked list. The list is static, so without clearing it earlier tests would leave entries behind and the exact-match assertion would fail for no real reason.

In the ringing test, after the drawable checks, I click R.id.decline and idle the main looper by 300 ms. That lets any posted or delayed work from the click run. Then I assert that asked reads exactly "[endCall]". That pins down a single end-call request, with no silenceRinger and no repeated call. I also assert that the next stopped service is CallServices, which is why that import is needed. The idle step that follows still expects its own stopped-service intent. Since I consume the CallServices stop first, the idle assertion sees the next one in the queue. The test name changes to say that decline ends the call.

OutgoingCallScreenTest needs the same runner swap and setUp additions. After the speaker check, it clicks answered_call_btn_decline and asserts "[endCall]". I'm not asserting a stopped service there.